The canvas host interfaces and their presenters use names that misdescribe what the methods do. Methods called clearStickers, resetCanvas, clearCanvas, clearBackground, refreshStickers and invalidateCanvas only show or hide the loading animation. In ShowFragment, clearStickers even shows the spinner. Readers keep assuming these calls remove stickers or wipe the canvas. The methods need names that say they show or hide the loading indicator, with no change in behavior.

In DisplayFragment, resetCanvas makes loadingView visible and starts its AnimationDrawable. clearStickers hides it and stops the animation, and its own javadoc has to warn that stickers are not removed. The callers fit that reading. onDestroyView calls presenter.clearBackground, onAdjustStartEvent calls refreshStickers, and onFilterStartEvent calls invalidateCanvas, and each of these just forwards to the container's spinner methods. The fix is to rename along the interfaces. FreestyleEditor gets showLoading and hideLoading in place of resetCanvas and clearStickers. BackgroundController's hideLoading, showLoading and showLoadingForFilter replace clearBackground, refreshStickers and invalidateCanvas. The fragment's overrides and event handlers follow.

I keep showLoadingForFilter as its own presenter method instead of folding it into showLoading. That keeps the call site showing that the filter path is separate, and it leaves room for that path to diverge later. BackgroundController.resetCanvas keeps its name because it also releases the freestyle view. The same rename goes through CanvasView, ShowFragment and CollageCanvasPresenter. There, resetLayoutAndStickers becomes removeLayoutAndShowLoading, because it removes the layout and shows the spinner. Nothing should behave differently. A test only needs to confirm that the adjust and filter start events make the loading view visible, and that onDestroyView leaves it invisible with the animation stopped.